The view binding classes import `ViewBinding` and `ViewFinder` from a bare `viewbinding` package rather than the standard AndroidX view binding library. These bindings should rely on the AndroidX library so they build against the dependency the project actually uses and stay consistent.

Right now `LayoutPortraitLiveItemBinding` implements `viewbinding.ViewBinding`. In `bind` it looks up `ivLoading` through `viewbinding.ViewFinder.findChildViewById` and casts the result to `ImageView`. Several sibling bindings follow the same pattern: item_live_user, item_live_gift, search_layout, srl_my_footer, layout_state_error, game_more_popupwindow and item_lottery_number2. The fix is to point them all at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which offers the same `findChildViewById(View, int)` lookup.

Only the imports and the class name at each call site change. The control flow, the null checks and the existing explicit casts stay as they are, and so does the detail that the root view is passed twice. I considered keeping a local `ViewFinder` shim, but that would keep the duplicate API alive. Other files change too, so I still need to check that no remaining binding or caller imports `viewbinding.*`, and that the AndroidX viewbinding dependency is declared. A test should inflate each layout, call `bind` and confirm the fields are non-null.